The base entity's fields are misnamed, and it hurts every subclass. `typeId` is really the index into `Actor.world.particles` that an entity frees when it finishes. `definition` is really the live actor in that slot. These names mislead anyone reading TimerAction and its sibling classes. Rename them so the code says what it does, with no change in behaviour.

In TimerAction, the constructor passes `idx` to the Entity constructor. There it is stored as `typeId` and used to fetch `definition` from `Actor.world.particles`. `update()` then counts down, marks the actor done, plays animation 1 once `posZ <= 0`, or moves it otherwise. When that animation ends, it nulls `particles[typeId]`. Nothing about a type is involved: the number is a slot index, and the object is the running actor. I want to rename them in Entity itself rather than just in this class. Aliasing locally would leave the misleading names in the base class and in every sibling.

So the Entity fields become `slot` and `actor`. TimerAction, TimedAction, ClearAction, SlotCleanupTask and Chaser all switch over, including Chaser's doc comment. Anything that reads the field by name through reflection also has to follow. PlayTest probably does this for Chaser's `typeId`, so I'll look for that. The logic stays exactly the same, so the existing tests should pass as they are. They still need to confirm that the slot really is cleared when an entity finishes.